The screen fields on MainScene have misleading names. bannerHandler holds the pause screen, pauseHandler holds the exit screen, levelHandler holds the feedback panel, scoreHandler holds the fade-out scene, and tutorialHandler holds the dress-up game scene. Anyone reading or testing navigation code is misled about which screen is being shown. Each field should be named after the screen it actually holds.

Most navigation sites set defaultNode to one of these MainScene fields. The names do not match the field types. bannerHandler is a FragmentState that acts as the pause node, and pauseHandler is the BackPressHandler that the main menu's back press opens as the exit screen. scoreHandler is a FadeOutScene. In this task class, kind 0 sets fadeFrames to 10 and holdFrames to 50 on scoreHandler. Another branch resets the helper and then jumps to bannerHandler, which is really the pause screen. I am renaming the fields to pauseScreen, exitScreen, feedbackPanel, fadeOutScene and gameScene so that each name says what the screen is. The types for pause and exit are also being renamed.

This is a mechanical rename, so behavior must not change. The frame counts, the friction reset to 0.15 and the non-null assertion all stay. I also need to update the comment that states the non-null precondition. Every reference has to move together, including PlayLevelState, LoadingScene, MenuScene, MainMenuScreen, ToolbarButton, FadeOutScene and the tests that assert currentNode identity. The existing AdsTest, PlayTest and NetworkTest assertions should keep passing under the new names. They already check that a back press lands on the pause or exit screen.